In the face detector class, several local names and one public parameter say little or mislead. The native result in the parameter-setting method is called `call` even though it is an error code. The face-count limit on `detectTrack` is `max_out_tracked_pts`, which sounds like a point count and does not follow Java naming. The frame passed to the result listener is `detectFrame1`. Readers and SDK users who see these names in the Javadoc have to guess what they mean. The names should say what the values are, and behaviour must stay exactly as it is today.

Today the method that sets a float parameter gets a `CwFaceErrcode` back from `LiveApi.getInstance().cwSetParam` and stores it in a local named `call`. It returns 0 when that code is non-null and zero. Otherwise it reports through `notifyError` and returns the code's value, or -1 when the result is null. In `detectTrack`, the parameter `max_out_tracked_pts` does two jobs. It sizes the `LiveData[]` output array and it is passed to `cwFaceDetectTrack` as the limit. It is also handed on to the `FaceDetectFrame` that goes to `notifyResult`, and that frame is held in a local named `detectFrame1`.

None of this is a logic fault. The trouble is that the names hide what each value means. `call` reads like a call object, not an error code. `max_out_tracked_pts` looks like a cap on tracked points, yet the Javadoc calls it the maximum number of output faces. It is also the only snake_case parameter in that signature. `detectFrame1` only says it is the second frame in the method. The same kind of cleanup is going on in the clip and card capture classes, so these names should match that direction.

I plan to rename only: `call` to `error`, `max_out_tracked_pts` to `maxFaceNum`, and `detectFrame1` to `resultFrame`. `maxFaceNum` fits the Javadoc wording. It also fits the related `maxFaceNumPerImg` parameter name used in the clip code, so readers link the two ideas. I also thought about reshaping `cwSetParams` so it reads the error value only once, and about adding an argument check on the face count. I am not doing either. Both would change behaviour or add risk to what should be a pure rename.

Renaming a Java method parameter does not break callers, because arguments are passed by position. So `detectTrack`'s public signature stays compatible at the source and binary level. What changes for users is the `@param` line in the Javadoc, and that has to be updated with the parameter. Two comments in `detectTrack` also mention the old parameter by name. One covers how it sizes the array and what happens with negative or zero values. Another covers the assumption that native code never reports more faces than the limit. Those comments must use the new name, or they will point to something that no longer exists.

The other identifiers in the method stay as they are, to keep this change small. These are `faceInfo_ret`, `faceInfo_num`, `to_next_stage` and `cwFaceErrcode`. I still need to check whether anything reaches these names by reflection or string lookup, which I doubt. I also need to check whether any generated docs or samples quote `max_out_tracked_pts`.

Tests should show that nothing moved. For the parameter setter, they should cover three results: a zero error code returns 0, a non-zero code is returned and reported, and a null result gives -1. For `detectTrack`, a test should check that the face-count argument is still what reaches the native call. It should also check that the same value is what the `FaceDetectFrame` given to the result listener carries, and that the face array passed on keeps its length.